The `downloadFile` parameter in `FileDownloader` is called `directory`, but the method writes straight into that path as the destination file. Callers reading the signature may wrongly pass a folder. Its name and doc comment should say plainly that it is the output file.

`downloadFile` takes a `File directory` and opens a `FileOutputStream` on it directly. So the argument is the target file, not a folder the file goes into. The Javadoc even has to explain that "directory" is "the destination file itself", which shows the name is the problem. If a caller trusts the name and passes a real directory, the stream cannot be opened on it. That IO error would only be printed, not rethrown, so the failure would go unnoticed.

I will rename the parameter to `outputFile`, update its one use in the try-with-resources, and rewrite the doc comment to match. The notes about blocking I/O and swallowed errors stay. I am not changing the behaviour, for example to accept a directory and build a filename inside it, because existing callers probably already pass full file paths. Because Java parameter names are not part of the call signature, no callers need to change. There is no behaviour to test, only a rename.